The flag that controls how template data is loaded is misnamed. `TemplateLoader.load` calls it `isBase64`, and the menu activities call it `useCache`. What it really does is make the text go through decompression before parsing. The names mislead anyone configuring which asset is compressed, so they should describe that.

Right now `TemplateLoader.load(String json, boolean isBase64)` runs the text through `StringCodec.decompress` when the flag is true and then hands it to Gson. Otherwise it parses the raw text. `BaseMenuActivity` passes its protected `useCache` field, and `MenuActivity` sets that to true before `super.onCreate` for "frames.dat". Nothing about caching happens here, and "base64" names at most one step inside the codec, not what the caller is choosing. So both names point readers the wrong way. I'll call the flag "compressed" in the loader and `compressedTemplates` on the activity field, because that states the real choice: is this asset compressed.

This is a rename only, so behaviour has to stay exactly the same. I'll update the javadoc, the parameter and the branch in `load`, the field declaration and its use in `BaseMenuActivity`, and the assignment in `MenuActivity`. The field is protected, so other subclasses or callers of `load` probably still use the old names and need a search. A test should check that compressed input is decoded only when the flag is true and that plain JSON parses when it is false.